Nothing checks that one layout engine, run over several pages in turn the way the Word conversion runs it, keeps each page's paragraphs apart. Each page's text should end up in a section of its own and in reading order, with nothing carried over to the next page. An empty page should still get its section, and a page of another size or orientation should start clean. Without such a check, a regression could merge or drop document content unnoticed.

The existing tests in LayoutEngineTest run one page through the engine, for instance structuredParagraphs with a single ClipHandler. The Word conversion instead reuses one LayoutEngine and calls applyCharacterStyle once per page. Whatever the engine keeps in its settings between calls is what yields the sections, which I read back by iterating engine.getSettings() as ElementList3 items. That multi-page path has no check of its own. I want a test in STRUCTURED alignment with three pages: a 595 by 842 page with a line near the top and one near the bottom, an empty page of the same size, and an 842 by 595 landscape page with two lines.

I flatten each section with the existing collectParagraphs helper and drop empty strings, because blank paragraphs are probably layout filler and not content. Comparing the joined string against "[[Report, ends here], [], [Wide page, last line]]" pins down four things at once: there are exactly three sections, the paragraphs keep their order inside a section, the empty page still yields a section, and the landscape page does not inherit the previous page's lines. No production code changes for this. If the test fails, the per-page reset in the engine is what needs a look.